In DirectionFinder, the private JSON-parsing method is named parseJSon, which has odd casing and reads like a typo. It should follow normal camel case, matching the naming cleanup going on across the app, so the class is easier to read and search. Behaviour must stay the same.

DirectionFinder's background Runnable downloads the raw response with downloadRawData(url). It hands the result to a private method, parseJSon. That method builds one Route per entry of the "routes" array and returns the list, which is then posted to the main looper. The only trouble is the name: the capital S in the middle is unclear and breaks normal camel case. Other classes are getting the same kind of cleanup, for example reqest_id becoming requestId and dataTemp becoming dataSource.

The method is private, so renaming it to parseJson is safe within the class. The one call site in run() has to change with it. I'd still search the project for any reflective or string-based use of the old name, though that seems unlikely. I'm leaving the method body and its JSONException signature alone. No new test is needed beyond confirming that the class compiles and that route parsing behaves as before.